SettingsItem reads its layout attributes (icon, title, subtitle, underline and arrow visibility) from a hard-coded attr id array using bare positional indexes. Those ids no longer match what the resource build generates, so values set in layout XML are not picked up reliably. The widget should read the attributes declared for SettingsItem in resources so XML settings take effect.

Right now SettingsItem calls obtainStyledAttributes with StyleableAttrs.quinaryAttrs, a literal int array of attr ids. It then reads the values by raw positions: drawable at 1, title at 3, subtitle at 2, underline at 4 and arrow at 0. Both underline and arrow default to true. The literal ids cannot be kept once aapt v1 numbers attrs from 0x7f01..., so the array no longer lines up with the declared styleable. I am pointing quinaryAttrs at R.styleable.SettingsItem, and I need to do the same for ButtonVertical, HorizontalKeyValue and SettingsItemSwitch. Once the array comes from aapt, aapt decides the index order too, which is ascending by attr id. So I also switch every read to the generated R.styleable.SettingsItem_* constants rather than trusting the old positions. That means importing az.pulpal.user.R.

I keep the defaults as they are: underline and arrow still default to true, and recycle still runs after reading. The minimum-height fallback stays untouched. A test should inflate a SettingsItem from XML with each attribute set and confirm that icon, title, subtitle, underline and arrow all land on the right views. It should also check that the two booleans default to visible when omitted.